The map on the favorites screen is created and resumed once when the view is built, and it gets no other lifecycle calls. When the user leaves the screen or the app, the map keeps running and is never torn down. It should pause, resume and be released along with the screen.

Right now onCreateView looks up the MapView as a local, calls onCreate(null) and then onResume() straight away, and the comment states that no other lifecycle calls are passed to it. Because nothing keeps a reference, the fragment has no way to forward pause, resume or destroy. So the map probably goes on rendering and holding resources while it is hidden, and nothing ever releases it. I'll make the MapView a field and forward onResume, onPause and onDestroy from the fragment. Super is called first in onResume and last in onPause and onDestroy, so the map's work nests inside the fragment's.

One edge case: on first display onCreateView already calls mMapView.onResume(), and then the fragment's own onResume calls it a second time. I expect that is harmless, but it needs a check. onDestroy also assumes onCreateView has run. Passing a null saved state stays as it is, and the comment needs rewording to match. A test should open favorites, leave and come back, and then check that nothing fails.